The skill code in this class and in other skill and effect classes centres its hit boxes with setCenterX and reads centres with getCenterX on the bounds rectangle, and this probably does not build against the rectangle type we use. The hit boxes should stay centred exactly where they are now, so that every strike lands on the same enemies.

In LeveledSkill, each strike latches once index reaches 5: on isCasting, then isHitting, then isMoving. At that point it centres bounds horizontally at getX() - 80, getX() + 70 or getX() + 220 and calls hitEnemies(). The same centring call appears throughout the related skill classes. The rectangle type probably has no setCenterX or getCenterX, which fits the other broken reference that sits beside it, owner.position.f. So the fix is to write the arithmetic out: set x to the wanted centre minus bounds.width / 2, and read a centre as x + width / 2. I am not adding a helper, because plain field arithmetic needs no other code.

Only x moves. y and width stay as they were set earlier, which matches the comment that says Y keeps its value from initWithSkill. width is probably a float, so halving it does not truncate. That still needs a check. A test should confirm that, after each latch, bounds.x + bounds.width / 2 equals getX() plus the stated offset. It should also confirm that the set of enemies hit is the same as before.